Several callbacks and helpers in our Activity and adapter classes have meaningless or misleading parameter names, such as `arg0`, `arg2`, `pa`, `fouc` and `colod`. The parameter of `setNavicationTitleBackgroundColor` hints that it takes a color value, yet it actually needs a drawable/color resource id. We want every parameter named after what it carries, so the code reads correctly and callers pass the right kind of value.

In this activity class, `setTitleModeContentView` takes a layout parameter called `pa`, and `setNavicationTitleBackgroundColor` takes `colod`. The second one is the real problem. `colod` reads like a color, but the value is handed straight to `setBackgroundResource`. If a caller passes an ARGB color int, it is treated as a resource id, which probably fails to resolve. I'll rename it `resId` and fix the `@param` tag to match.

I'm not changing the method name or switching to `setBackgroundColor`. Subclasses may call or override the method, and existing callers presumably pass resource ids already, so changing its behaviour could break them. The same cleanup applies to other files: the ViewPager and adapter overrides (`instantiateItem`, `isViewFromObject`, `getView`, `getItem`, `onPageSelected`), the click, editor and focus listeners. Their parameters get the framework's standard names (`container`/`position`, `view`/`object`, `convertView`/`parent`, `actionId`/`event`, `hasFocus`, `state`), except that `onPageSelected` takes `index`. Every use inside each body, such as `arg0 == 0` in `onPageSelected`, must be renamed along with its parameter. All of this is renaming only, with no change in behaviour, so a build plus the existing screens is enough to check it.